Registration fails or arrives at the server mangled when a user's email or password contains characters such as spaces, "&", "+", "#" or "%". Those values are pasted raw into the request query string. Registration should deliver the email and password exactly as the user typed them. The app's network helper also crashes its own error logging when an exception has no message, and it never releases the HTTP client afterwards.

Today the click handler builds requestURL by joining the domain, a fixed "?from=123&message=6%20REG%20" prefix, and number, emailid and password with "%20" separators. The email and password go in unencoded, so a "&" cuts the message parameter short and a "+" or "%" changes the value the server sees. I'll run emailid and password through Uri.encode, which escapes the reserved characters, so the literal "%20" separators between fields still work. I'm not encoding the whole URL, because that would double-encode those separators. The number comes from a mobile field and is probably digits only, so I leave it as is.

In GET, the DefaultHttpClient is created inside the try, and its connection manager is never shut down. I'll move the creation above the try so a finally block can call getConnectionManager().shutdown(). Log.d is given e.getLocalizedMessage() directly, which can be null, and the log call then throws a second exception from inside the catch. Wrapping it in String.valueOf avoids that. The same cleanup is going into the other GET helpers. A test should register with an email and password that contain "&", "+" and a space, and check that the server receives them unchanged.